Paused downloads are thrown away when they shouldn't be. When the list is loaded, a paused entry (status "3") whose partial file is shorter than the full expected size gets reset to "0" and its row is removed. Every paused download is partial, so none of them can resume. Only genuinely truncated files should restart from scratch.

When the list loads, each item with status "3" gets its file opened. The code compares fileInputStream.available() against Integer.parseInt(downloadItem1.size). If the file is smaller, the item goes back to "0" and its row is dropped. Status "3" appears to mean paused, so the file on disk is almost always smaller than the total size. That makes the check fire for nearly every paused download, and resume never gets a chance. The real question is whether the file holds at least the bytes recorded when the download paused. So I compare against downloadedSize, not size, and update the comment to match.

There are edge cases. parseInt will throw if downloadedSize is null or empty. I need to confirm that the pause path stores it, and probably the entity and the database mapping too. A test should cover three cases: a file equal to downloadedSize is kept, a longer one is kept, and a shorter one is reset to "0".